When the author of a satisfied question has an identity other than 1 (user) or 2 (consultant), tapping their entry passes a null Intent to startActivity. That likely crashes the screen. For unknown identities the tap should simply do nothing, and the same holds in the Q&A view.

In the click handling of SatisfiedDetailActivity, `it` starts as null. It becomes a PersonActivity intent when `sqdv.identity == 1`, and a ConsultantDetailActivity intent carrying the consult id when it is 2. `startActivity(it)` is then called unconditionally. The comment even admits that any other value leaves `it` null when it reaches startActivity. That is the cause: an unexpected identity value from the server turns a tap into a null Intent, which startActivity is probably not going to accept gracefully.

I could add an else branch that shows a message or opens some default screen. There is no meaningful target for an unknown identity, so guarding the call with a null check is the smallest change that matches the intended "opens nothing". I will update the comment to say so. QaViewActivity has the same pattern and gets the same guard, and other screens probably need a look too. A test should tap with identity 1, 2, and something else such as 0 or 3, and assert the correct activity or no launch and no crash.